The presenters name their network callback variable `param`, and in one place `params`. It is really a subscriber, not request parameters, and it sits next to the actual parameter map `maps`. That makes the HttpUtils calls misleading to read. Rename these callbacks consistently to say what they are.

In ChangePresenter the anonymous `SubscriberRes<ArrayList<String>>` that handles the password-change response is held in a local called `param`. It is then passed to `HttpUtils.changePassword(param, maps)`. Next to `maps`, which holds the real "args" payload, the name suggests a second set of request parameters rather than the callback. The same pattern appears in ChuanTiPresenter, CollectPresenter, FeedBackPresenter, EveryPresenter, AboutPresenter and BaoGaoPresenter, which uses `params`. I'm giving all of them one name, `subscriber`, so every presenter reads the same way.

This is a pure local rename. The subscriber's type, its `onSuccess` body, the `maps` contents and the HttpUtils method called all stay as they are, so behaviour cannot change. The only thing to check is that each use of the old local in a method is updated, which the compiler will catch. No new tests are needed. Existing presenter behaviour should simply keep passing.